Offset's equality check compares its horizontal and vertical offsets with a tolerance-based Dp comparison, so two offsets that differ slightly count as equal. Offset equality should be exact and match how other Dp-based values compare, so that equal instances are truly identical and consistent with hashing.

Right now Offset.equals calls Dp.approxEquals for offsetX and offsetY, plus three constant checks of 0.0F against 0. Tolerance-based equality is a problem in an equals method. It is not transitive. It also probably disagrees with hashCode, which likely hashes the exact float bits, so two "equal" Offsets could hash differently. I want every comparison here to go through Dp.equal, which I take to be the exact Dp comparison. I'd rather use the existing helper than inline float compares or Float.compare, so Offset behaves like other Dp-based types. The odd constant comparisons are harmless and stay, now through Dp.equal.

Other classes probably use approxEquals the same way and still need a look. Float edge cases need care: NaN and -0.0 versus 0.0 depend on what Dp.equal does, and I should check that. A test should assert that offsets differing by a tiny delta are unequal. Identical offsets should be equal with matching hash codes.